The menu signals "quit" and "start level" to its screen listener with bare 0 and 1. The quit button sits at a hard-coded 5-pixel offset that doesn't match the HighScores button's spacing. `getPlayerName` checks for an empty string twice, so a player who never replaces the initial placeholder text gets that text as their name instead of "Player". The exit codes should read clearly, the buttons should sit symmetrically, and untouched names should fall back to "Player".

The menu currently calls `listener.exitScreen(menu, 0)` for Quit and `exitScreen(this, 1)` once a level is chosen. The receivers in the game root and editor root compare against the same bare 0 and 1, and the editor controller also sends 0 on Escape. Those numbers are an unwritten contract. I'll use named exit codes, `EXIT_QUIT` and `EXIT_NEXT`, on `LevelController`. I'm putting them there, not on the menu, because the editor, both roots and the menu already depend on that class. Every sender and receiver has to switch together, or a quit could fall through unhandled. The comment saying the flag is cleared before `exitScreen(this, 1)` also needs updating so it no longer hard-codes the value. In the same `LevelController` pass, the literal 24 and scale 50 become `DEFAULT_WIDTH` and `DEFAULT_SCALE`. The constructor comment describes a 24 by 12 level at 50 pixels per unit, so those values presumably match, but I should confirm them.

For layout, HighScores is placed at half the width minus `DEFAULT_WIDTH` minus `OFFSET_X`, while Quit uses half the width plus a literal 5. Using `OFFSET_X` for Quit mirrors the gap around the centre. In `getPlayerName` the second comparison duplicates the first; it should be against `INITIAL_MSG`. A test should check that an empty name and the untouched `INITIAL_MSG` both return "Player", that a real name comes back unchanged, and that Quit and level selection still route to exit and level start.